The date picker arguments interface has misleading accessor names. `isVisible` actually returns whether the selection is all-day, and `isEnabled` returns whether the user may pick all-day at all. Every implementation has to carry a comment explaining the mismatch, and call sites have to be read twice to know which flag they get. This already makes code like the presenter's setup hard to trust. The interface's accessors should say what they mean: one reports all-day, the other reports whether all-day can be picked. Behaviour, equality, hashing and string output must not change.

Today `DatePickerModel` declares `isEnabled()`, `isVisible()` and `getMode()`. `DateTimeRangePickerArguments` implements `isVisible()` by returning `allDay` and `isEnabled()` by returning `canPickAllDay`. Its `equals`, `hashCode` and `toString` go through those accessors, and `toString` already labels them `isAllDay=` and `canPickAllDay=`. `SimpleDateTimePickerArguments` does the same and has a doc comment warning that the names differ from the fields. The presenter reads `args.isVisible` into `setPickerEnabled` and `args.isEnabled` into `setCanPickAllDay`, with its own explanatory comment. The root cause is simply the interface's names. The comments exist only to paper over them.

I'll rename the interface methods to `isAllDay()` and `canPickAllDay()` and update both argument classes and the presenter. I'll also drop the now-redundant comments. An alternative would be to leave the interface alone and add well-named helpers alongside it. That keeps two names for the same thing and the confusion with it, so a straight rename is cleaner. In Kotlin the constructor parameter `canPickAllDay` and the override `canPickAllDay()` share a name. That is fine because one is a property access and one is a function call. The override must still return the stored field, not recurse. The presenter reads `isAllDay` as a property, but it has to call `canPickAllDay()` explicitly, since that name no longer follows the getter convention. Other implementers or callers of `DatePickerModel` probably exist elsewhere and still need a look, because any of them will break at compile time.

Tests should pin down that `isAllDay()` returns the `allDay` value and `canPickAllDay()` returns the `canPickAllDay` value for both argument classes. They should also check that `equals`, `hashCode` and `toString` stay unchanged for equal and differing instances. Finally, the presenter should still pass the all-day flag to `setPickerEnabled` and the can-pick flag to `setCanPickAllDay`.